Every presenter in the app composes its API observables with a raw `new ResponseTransformer()`. The compiler flags each of these as an unchecked, raw-type use, and the type of the emitted response is lost between the API call and the subscriber. The wanted outcome is that these calls use `ResponseTransformer` generically, so the compiler can infer the type and stops warning. Runtime behaviour should stay the same. This matters because the warnings bury real problems and make it harder to spot type errors in response handling.

Right now each submit method in IdentityPresenter, such as the ones built on `submitCertification`, `submitFaceInfo`, `submitDriverInfo`, `submitIdentity` and `submitAddress`, chains `.compose(new ResponseTransformer())` before subscribing a listener. Because the transformer is created raw, `compose` works on an unchecked type, and each call site produces a raw-type warning. It also lets any subscriber attach without a type check. The same pattern repeats across many other presenters, and in an Alipay login call in SocialBindActivity.

The smallest fix is the diamond operator, `new ResponseTransformer<>()`. It lets the compiler infer the type arguments from the expected `Transformer` target. I prefer this to spelling out explicit type arguments at each site, which would be verbose and fragile as response types change. I also prefer it to suppressing the warnings, which would hide them without fixing anything. Runtime behaviour does not change, since generics are erased and the same transformer instance logic runs.

The risk is inference. Where a listener's declared type does not match what the transformer yields, the call site that compiled before as raw may now fail to compile, and that is useful to find. DelayedRequestAction currently implements the oddly named `j.d.b_2<Long>`, which is unclear. I will switch it to `rx.functions.Action1<Long>` so it is typed against the real RxJava interface alongside its own transformer call. Other files need the same treatment, so I will sweep every `new ResponseTransformer()` occurrence. The main check is that the project compiles cleanly. A test could confirm that a presenter still delivers a successful response to its subscriber.